The shop adapters fall back to a bare 0 for items with a null or unknown rarity. That value only matches the uncommon card by coincidence, and the uncommon view-type id is a mutable var. The fallback should say plainly that it is the uncommon card and keep working if the ids are ever renumbered.

In DailyShopAdapter, getItemViewType maps the four rarity strings onto RARE_HOLDER, EPIC_HOLDER and the others. The else branch returns a literal 0. A comment explains that 0 equals UNCOMMON_HOLDER, so null or unrecognised rarities get the uncommon card. That link exists only in the comment. UNCOMMON_HOLDER is also declared as var while its siblings are val, so it could be reassigned and the literal would silently point at the wrong layout. I'm returning UNCOMMON_HOLDER from the else branch, turning it into a val, and shortening the comment so it no longer has to explain the number.

Behaviour stays the same today, since the constant is still 0 and onCreateViewHolder handles only ids 0 to 3. NewDailyShopAdapter and SkinModelAdapter use the same fallback pattern, so they get the same treatment. A test should check that a null rarity and an unknown rarity each give the same view type as an uncommon item.